The search-history DAO is inconsistent. The interface declares a "delete all" operation that empties the table, but the generated implementation behind that name flips the direction flag of timetable and reservation-only entries instead. So a caller asking to delete everything gets its directions swapped. I want the direction-toggle exposed under an honest name, with the interface and implementation agreeing. Reading rows with missing title, subtitle or entry point should also not trip over non-null local types.

Right now `SearchHistoryDaoImpl.deleteAll()` carries the comment and body of a toggle. It flips `swapDirections` between 0 and 1 for TIMETABLE and RESERVATION_ONLY rows, leaves other types and other values alone, and restores the original state when run twice. The interface, though, maps `deleteAll` to a plain delete. Clearing already exists as `clear()`, so the right move is to rename this operation to `swapDirections()` in both places and give the interface an UPDATE query with the same CASE logic. Keeping the name and changing the query would leave the same trap for callers. I am also renaming `insertWithClear` to `insertOrReplaceAll`, so every caller of the old names needs updating. The table name in the new query should be checked against the one `clear()` uses.

In the row-mapping code, `_tmpTitle`, `_tmpSubtitle` and `_tmpEntryPoint` are declared non-null even though their columns can be NULL and the converters receive null. They should be nullable, probably to match the converter return types and entity fields, which still need a look. Tests should cover flipping 0 and 1 for both affected types, leaving other types and other values untouched, getting the original state back after two calls, and loading rows with NULL title, subtitle or entry point.